The MineJobsTest picture test has overlong lines. One of them builds the fake picture JSON in the pictures(...) helper. Two others look up the pictures RecyclerView inside IconSpecimenFragment on MySpecimensActivity, and that lookup is written out in full twice. The long lines are hard to read and diff, and the copied lookup chain could drift between its two uses. The wanted outcome is shorter lines, with the list lookup stated once and used in both places. Test behaviour stays exactly the same.

Right now picturePagesAddUpOpenTheTappedPictureAndStartOverOnReturn gets its RecyclerView twice. The first time is after the first setup and settle. The second is after screen.recreate(), because the old view hierarchy is gone by then. Each time it writes the whole chain: Host.fragment(screen.get(), IconSpecimenFragment.class).getView().findViewById(R.id.icon_rv). Both lookups must hit the same fragment and view id, or the final assertEquals(firstPage, Host.items(list)) could quietly check a different list. So I'm moving the chain into a small private static helper that takes the MySpecimensActivity and returns the RecyclerView. Both places will call it with screen.get(). That keeps the re-fetch after recreation, which is needed because the old reference would point at a detached view.

A field or local holding the fragment is not an option, since the fragment itself is rebuilt on recreate. A per-activity helper fits. The pictures(...) builder gets a plain line break where one appended chain runs too long. The JSON it produces must stay character for character the same: id, tupian URL, saishiname and shoucang in the same order.

Other test classes are getting the same line-length tidy-up, so this fits that pattern. Nothing in the test's assertions changes. The existing test already pins down the behaviour: pages add up, a tap opens the picture, and after recreation the list starts over at the first page count. It should pass unchanged, and that is the check that this is only a refactor.